When copying the selected GIF to the Pictures folder fails, the share button still goes ahead and offers a file that was never written. Because copyResources swallows the error and returns the path anyway, the user shares a missing or broken file with no hint that anything went wrong. If the copy fails, nothing should be shared, and the user should see the message "Não foi possível copiar o GIF."

Right now the click handler in Activityfullscreen wraps the string from copyResources in a File, gets a FileProvider URI for it and starts the chooser. Inside copyResources, any exception from opening or writing the FileOutputStream is caught and ignored, so the same path comes back whether or not the bytes reached disk. I want copyResources to return null when the copy fails. I also want to declare the stream outside the try so it can still be closed. The caller then shows a long Toast and returns before building the intent. A null return fits the method's existing String contract and keeps the handler simple, so I prefer it to throwing up into the listener. While I'm in these files, I'll also have onDestroy clear the singleton's btnShare when it still holds this screen's button, and make AtualizaBtnShare skip when it is null. That keeps a late onRewarded from dereferencing a dead button.

In the test, after the normal share succeeds, I delete the copied file and create a directory with the same name. Opening a FileOutputStream on a directory fails, so this forces the failure path. A second click on R.id.share should start no activity for result, and ShadowToast should report the exact message.